Several deliveryfleet screens, and at least one airlineexpress screen, import DensityUtil from the largedelivery module's utils package. That ties these features to a separate module just for a small helper. Each module should use a DensityUtil from its own utils package, so the modules stay independent.

Right now this deliveryfleet screen imports com.jd.mrd.jdhelp.largedelivery.utils.DensityUtil. It sits next to DeliveryUtils and the other deliveryfleet imports. It is the only dependency here that reaches into largedelivery. Other screens in deliveryfleet do the same, and an airlineexpress screen does too. So the problem is not local to one file. Any change to largedelivery, or removing it, would break these modules. I plan to point each import at a DensityUtil in the owning module's own utils package: com.jd.mrd.jdhelp.deliveryfleet.utils for these screens and com.jd.mrd.jdhelp.airlineexpress.utils for the airline one. I prefer that over putting one shared copy in a common base package, because these modules already keep their helpers in their own utils packages.

Because the class keeps the same simple name, the call sites in this file should compile unchanged, as long as the deliveryfleet copy offers the same static methods with the same signatures. Those are probably the dp/px conversions. I still need to check that the new class exists and matches before relying on it. I also need to look for any remaining largedelivery imports in deliveryfleet and airlineexpress. A build of each module without the largedelivery dependency is the real test, along with a quick check that the dialog and layout sizes on these screens look the same as before.